Publicity notices built from rich-text templates break when a substituted field value contains a dollar sign or a backslash. Examples include amounts, names or free text typed by users. Rendering then either fails with an exception or drops or garbles characters in the output.

Every placeholder, including the publicity personnel block, the acceptance info block and the per-row acceptance text, should carry the value through exactly as written.

Separately, the extension point registered for the publicity string generation hook points at the attachment download service's method identifier. Extensions meant to replace publicity text generation are therefore never looked up correctly. That registration needs to name the publicity manage service hook.

The parser fills templates by calling String.replaceAll on the rich text. The pattern is "\\{" + label + "}" and the replacement is the raw field value from o.toString() or from entries in labelVariableMap. replaceAll treats its replacement as a regex replacement string, so "$1" is read as a group reference and a backslash as an escape. A value like "$100" makes Matcher throw an IllegalArgumentException or IndexOutOfBoundsException because there is no such group. A value with a stray backslash loses it. Values come from user-entered data such as names, remarks and amounts, so these characters do occur.

The narrowest fix is to wrap every dynamic replacement in Matcher.quoteReplacement. This applies in five places: the loop that fills accPerText in the acceptance section, the "公示人员信息" substitution using comperinfo, the "受理信息" substitution using accinfoflag, and the general loop over labelVariableMap. The per-row accPerText loop in the later method needs it too. For accinfoflag the existing null check stays, and quoteReplacement applies only to the non-null branch, since quoteReplacement does not accept null. comperinfo currently has no null check. A null there fails today and would still fail after quoting. I'm not adding a guard here, but it probably deserves a look.

I considered switching to String.replace, which is literal on both sides. The label part is still built as a regex with "\\{" escaping, so I'd have to rewrite every pattern and check whether any label relies on regex semantics. Quoting only the replacement keeps pattern behaviour identical and touches nothing else. The labels themselves are also concatenated unescaped into the pattern. That is a separate concern and I'm leaving it alone.

The HRPlugInProxyFactory.create call passes the identifier "kd.sdk.sihc.soecadm.extpoint.IAttachmentDownloadService#getSingleExtraAttachments". The proxy is typed IPublicituManageService with PublicituManageServiceImpl as the default, so the string is plainly a copy-paste leftover. It should be "kd.sdk.sihc.soecadm.extpoint.IPublicituManageService#generatePublicituString" so that callReplaceIfPresent finds plugins registered for this hook. It is worth checking that the extension interface really exposes that method name. Any existing registrations keyed to the wrong identifier would also need attention.

Tests should cover values containing "$", "$1", "\\" and "\\$" for each placeholder path: the individual field loop, comperinfo, a non-null accinfoflag and the per-row acceptance text. Each case should confirm the output contains the literal value and no exception is raised. A null accinfoflag should still yield an empty substitution. Another test should confirm that a plugin registered under the publicity hook identifier is picked up by the proxy.